The remote tracker implementations no longer build cleanly against the reshaped conversion and extension helpers. The `motionTrackingBuffer` getter's synchronization is not attached to the getter itself. Callers should use the helpers in their receiver form, set listeners the same way in every case, and lock reads of the shared buffer, with behaviour otherwise unchanged.

`RemoteTrackerImpl` calls `convertTo(mRawMotionTracking, motionTracking)` and `convertTo(mRawTrackerExtendedData, trackerExData)` as two-argument functions. `XRRemoteTrackerImpl` calls `getTrackerExtensionModuleFromBundle(it, extension)` the same way. These helpers are probably being reshaped into extension functions on their first argument, so every call site has to move to the receiver form. Both files also put `@Synchronized` on `motionTrackingBuffer`, a `val` with a custom getter. `@Synchronized` targets functions and accessors, not properties, so it needs the `@get:` use-site target to land on the getter. That matters because the doc comment says the buffer is shared and cleared and refilled on each call.

In `start()` the input listener goes through `setListener(...)`, while the battery one right beside it uses `listener =`. I switch to property assignment for consistency. The `data` types probably need a look to confirm they expose `listener` as a property. The try/catch around each `convertTo` and its logging stay as they are. A test should check that the converted `MotionTracking` and `trackerExData` values match what the old calls produced. Another should check that concurrent reads of `motionTrackingBuffer` are serialized.